The view models call the shared commonApiRequest helper with a mix of argument names for the same roles, such as call/apiRequest, success/successHandler/requestNext and complete/suffixRequest/finallyHandler. Every call site should use one consistent set of names so the code builds and reads the same everywhere.

In this view model, queryUpDownRemind passes call and success, and the delete method passes call, error and complete. Other view models use apiRequest, errorHandler, suffixRequest, finallyHandler, requestNext, failure, isDialog, showLoading and ynShowloading for what are probably the same four callbacks and one loading flag. I want to standardise on request, onSuccess, onError, onComplete and isLoading. That means changing the helper in BaseViewModel and every caller together, rather than keeping overloads or aliases that would keep the mix of names alive. The names at each call site here are swapped one for one. alarmClockListBean is still set only in onSuccess, deleteRemindJobResult is still set to false in onError and true in onComplete, and the lambda bodies stay the same.

I need to check whether the helper runs onComplete after onError. If it does, false would be overwritten by true. That is existing behaviour, and I will not change it here. Callers that pass the request positionally or use a trailing lambda, as in the bicycle view model, need their trailing lambda to still bind to the success callback. A test should check that each view model's LiveData receives the same values as before on success and on failure.